The getBestSizeForRatio method in DMD_Capture2 works correctly, but its local variables have cryptic names (min2, min_i, re). A reader cannot easily tell which value is the ratio difference, which is the chosen size, and which is the candidate's ratio. Rename them so the selection logic reads clearly, with no change in behaviour.

The method walks the list of sizes and computes each size's aspect ratio. That ratio is height over width when Globals.isTablet() is true, and width over height otherwise. It keeps the size whose ratio is closest to the requested one. On an exact tie in the difference, it prefers the size with the larger width times height. An empty list leaves the result null. The logic is fine, but min2, min_i and re say nothing about their roles. I'm renaming them to minDiff, best and sizeRatio so the code matches the doc comment above it.

This is purely a rename. The comparisons, the tablet branch and the tie-break all stay exactly as they are. The signature doesn't change, so callers don't change either. The null dereference of best in the tie branch can't happen on the first iteration, because minDiff starts at Double.MAX_VALUE and any finite difference beats it. Existing tests should pass untouched. A useful test would pin down the closest-ratio choice, the larger-area tie-break, and null for an empty list.